The track-info helpers on the audio activities have inconsistent, unclear names. Some callers reach them through opaque numbered accessors, and each activity variant spells the same operations differently. Give the clear/refresh/update operations one consistent, readable set of names across every audio activity, so the track-info flow is easy to follow and to maintain.

In this runnable I remove dialog 3, then call resetTrackInfo and refreshTrackInfoView. Next I set the title and description from the item, and I set artist, album, year and shoutcast to empty strings. Then come prepareTrackInfoView, the showingTrackInfo flag and showDialog(2). The sibling activities do the same steps, but through numbered accessor calls such as access$5300, access$5500 and access$5100. Those names are hard to read, and I have to check each one to see which operation it stands for. I am choosing one set of names everywhere: clearTrackInfo, refreshTrackInfoPanel and updateTrackInfoViews. The callback's method becomes onTrackInfo, matching the others.

Here I only rename the calls. The order stays exactly as it is: the refresh still runs before the fields are set, unlike the callback, where it runs after the flag. I will keep the comment that points out this difference. The declarations in the activities have to change too, and probably other callers as well, which I still need to look for. A test should check that dialog 2 opens with the item's title and description and with empty artist, album and year.